When a daily quest chapter is loaded from saved completion data in which every quest is already done, the chapter still reports itself as not completed. It should report completed right after loading, so that a finished day is recognized without waiting for another completion event.

The constructor that takes a map of completed quests and a map of creators stores both maps and builds the descriptions, but it leaves the `completed` flag at its default. The doc comment on `isCompleted` says the flag starts false in both constructors and changes only through `setCompleted`. So a chapter restored with every quest marked true looks unfinished until something calls `setCompleted` again. I could add another `setCompleted` call in whatever code does the loading. It is simpler and less fragile to derive the flag right here from the saved state: the chapter counts as completed when the map is non-null, non-empty and contains no false value.

The null check keeps the derivation from throwing on a null map, and the empty check stops an empty map from reading as done. I also need to rewrite the doc comment so it no longer claims the flag always starts false. A test should load a map with all values true and expect `isCompleted` to be true. It should also check that a map with one false value, and an empty map, both give false.